In the device list, scrolling can make a row's connect switch act on the wrong device. When a recycled row is rebound, its switch is set checked or unchecked for the new device. That state change reaches whatever listener the row had from its previous device, so a connect or disconnect can fire for a device the user never touched. This happens in the Mini, Nano and Nano2 layouts. Rebinding a row should only show the new device's state and never trigger a connection action.

In the bind method of DeviceListAdapter2, each device mode takes the row's IFootageSwitch (connectSwitch on the Mini, Nano and Nano2 bindings) and calls setChecked according to whether this device is the connected one. The comment already notes that a recycled holder may still show the previous row's state, which is why every branch sets both the switch and the details visibility. But setChecked runs while the holder still has the previous row's check listener attached. That listener probably closes over the old device, so the programmatic toggle is taken as a user action on another device.

The fix is to detach the listener at the top of each mode's block, before any setChecked call, by passing a null CheckChangeListener. I need the import for app.ui.task.CheckChangeListener, and the cast keeps the null call unambiguous if setOnCheckedChangeListener is overloaded. I'd rather not add an "is binding" flag checked inside the listener, because that touches every listener and is easy to forget. Clearing the old listener and letting the later code attach the current one keeps the rule local. I still need to confirm that each branch later installs its own listener after setChecked. Otherwise a row would end up with no listener at all. For Nano2 I cast deviceViewHolder.binding to Nano2DeviceItemBinding inline, because the local binding variable is only created inside the connected branch.

A test should bind a holder to a connected device, then rebind it to a disconnected one. The old device's listener must not fire and no connect or disconnect call should reach the manager. After rebinding, the switch should still respond to a real user toggle for the new device.